The publish-news dialog's view model has fallen out of step with the shared dialog, date-picker and navigation APIs the rest of the app now uses, and it no longer builds against them. It also mishandles load failures: instead of showing the user an error, it throws from the error callback. Please bring it in line with the current alert-dialog and date-picker contracts. Confirmation and scheduling dialogs should open correctly from the publish flow, and the schedule picker should step in the same minute interval the default time is rounded to.

Today the view model loads the news as a Flowable and, in doOnError, calls error(it). That is Kotlin's stdlib error, which throws an IllegalStateException built from the throwable. It does not report anything to the user. The base view model probably offers onShowError for this, and the sibling screens route failures through it, so I'll call it here. A failed load should then surface as a message instead of blowing up inside the stream.

The rest is API drift. AlertDialogArgs now takes content, positiveButton and negativeButton, the same names NewsPreviewViewModel and the moderator view models are moving to, in place of description, positive and negative. Both pickers' click handlers have become assignable properties rather than setters. I'll assign a DialogInterface.OnClickListener to AlertDialogFragment.onPositiveClick and an OnDateSetListener object to DateAndTimePicker.onDateSetListener. The existing handling stays as it is: in the alert handler, publishing happens only on BUTTON_POSITIVE, and onSet still calls saveNews("schedule", selectedDate). NewsFragmentViewModel's redirect is now a property too, so the newsId == -1L branch assigns redirectPage after popping back to newsFragment and before finishing.

For navigation, the code uses NewsPreviewFragmentDirections actions that start from the preview fragment. This view model drives a dialog, so when these calls run the current destination is probably not the preview fragment. An action scoped to that fragment is fragile, or fails outright. The global actions in NavGraphDirections, actionGlobalAlertDialogFragment and actionGlobalDateDialogFragment, don't depend on where the user currently is, so I'll use those. The moderator screens already navigate to the alert that way. I'm not touching the existing popBackStack targets, newsFragment and newsPreviewFragment3.

The date picker arguments need the most thought. Besides renaming scheduledFor to firstDate and description to message, the old call passed mode = 1. That value had no clear tie to the scheduling logic. The code just above rounds the calendar up to the next multiple of intervalInMinutes, so passing minuteInterval = intervalInMinutes makes the picker offer the same steps as the rounded default. The user can't then pick a minute the default would never produce. The time zone still comes from event?.timeZone, falling back to an empty ID. With a missing event that probably resolves to GMT, and I'm not changing that behaviour here.

Other call sites need the same renames, and some are shown alongside this: NewsPreviewViewModel, FeedbackDetailsViewModel and the moderator lecture view models. Overall the project should compile cleanly afterwards, and that is worth a check. As for tests, the error path should call onShowError and not terminate with an IllegalStateException. The "publish now" alert should be opened through the global action with the expected title, content and button texts. The schedule picker should receive minuteInterval equal to intervalInMinutes and a first date on that boundary. A non-positive button should not publish, and onSet should save with the "schedule" mode and the chosen date.